The connection-pool dialogs each build their own OK/Cancel button row and content layout: the login dialog, the create-access dialog and the profile edit dialog. That is the same code copied three times, and the copies can drift apart in button order, default button or close behaviour. I want all of these dialogs to share one consistent frame. OK does each dialog's own action. Cancel and closing the window hide the dialog. Enter triggers OK. Nothing the user sees should change.

In ConnectionPoolLoginDialog the constructor makes an OK button that calls ok() and a Cancel button that hides the dialog. It puts both in a right-aligned FlowLayout panel, places top to the north, loginPanel in the center and the buttons to the south, sets OK as the root pane's default button and uses HIDE_ON_CLOSE. The two sibling dialogs repeat almost the same block. The only differences are what OK does, which component sits in the center and whether there is a north component; the profile edit dialog has none. So I'll put one layout routine in LoginVisualisationUtils that takes the dialog, an optional north component, the center component and the OK listener.

I could make a shared base dialog class instead, but these dialogs already extend JDialog directly, and two of them are public, so a static helper is the least disruptive choice. The helper has to allow a null north and skip adding it. It has to set the default button and the close operation on the dialog it is given, not on itself. In the other two dialogs, OK also repeats the same apply-then-show-error logic, so I'll move that into ProfilePanel as well. Once the button code is gone, this file no longer needs its FlowLayout and JButton imports. BorderLayout may still be used elsewhere in the file, so that import needs a look. A test should check that OK still calls ok(), that Cancel and the window-close button hide the dialog, that OK is the default button, and that the button row sits to the south.